The test tags for the ask navigation icon buttons ("ask-" + prefix + "-open" and "ask-" + prefix + "-about") are built through an unclear helper, rw.i. Build them as plain, readable string concatenation instead. The same kind of tag and label building elsewhere should be cleaned up the same way. The code should be easier to follow, and the tag values must stay exactly as they are.

In ComposeLambda, the open tag and the about tag come from rw.i with three pieces: "ask-", prefix, and a suffix. Usages in the other files, such as rw.i("sf-", id, "") producing a section keyed "sf-" plus id, suggest rw.i just joins its arguments in order. The helper's name says nothing, so a reader has to look it up to know what tag a button gets. I'll replace each call with direct + concatenation, which probably compiles to much the same thing. Before that, I still need to confirm rw.i does nothing beyond concatenation, such as null handling. If it treats null differently, prefix could now print as "null" and the tag would change.

The rest of the call to Widgets.iconButton stays as it is: the click lambda, labels, and TagProvider modifier. The same rewrite applies to the sibling helpers rw.j and rw.o in the other files. A UI test should check that the open and about buttons still carry "ask-<prefix>-open" and "ask-<prefix>-about".